On the job details screen, choosing the snow team option opens the general job details page again instead of the snow team page, so drivers cannot reach it. Fix this. The screen and its view models are also hard to follow because many names describe the wrong thing. A header-visibility flag is called "loading", the site name is called a customer name, the padlock code is called a contractor, and event streams carry names like "submit2" or "cancel2". Rename these so each says what it does, as part of the same fix, so that wiring mistakes like this are easier to spot and avoid.

When the back stack changes, the activity calls one of seven header view model methods, chosen by the top entry's name: hideLoading, beginLoading, dismissLoading, finishLoading, cancelLoading, endLoading or showLoading. None of them has anything to do with loading. Each one only sets the loading LiveData to true or false, and the activity uses that value to toggle jobLocationGroup. So "loading" really means "header visible". The method names hide which back stack entry shows the header. Only "Opening Hours" and the default case show it. "Confirmation", "Signature", "Map", "SnowTeam" and "ReportIssue" hide it.

The rest of the setup code has the same problem. customerName is filled from the site's name. hasContractor and contractorEvents are really about whether the site has a non-blank padlock code, and about publishing that code as a Note. closeEvents and requestClose open the report-issue dialog. On the input model, saveEventLive leads to the confirmation fragment, completeEventLive to signature, finishEventLive to the driver list, submit2EventLive to snow team, distanceEventLive to the area map, cancelEventLive2 to the not-on-site toast, resumeEventLive to a location fetch, and issueStateLive carries the report result. submitIssues sends the report along with the current coordinates.

The visible bug is in showSnowTeamFragment. It replaces the container with JobDetailsFragment but still tags the back stack entry "SnowTeam". The header hides as if snow team were showing, while the details form appears underneath. I think the misleading names made this mistake easy to write and hard to catch in review. So I fix the fragment to JobSnowTeamFragment and rename everything to match its purpose: headerVisible, siteName, hasPadlockCode, padlockNoteEvents, reportIssueEvents, and onConfirmation and its siblings for the back stack handlers. On the input model the events become confirmationEventLive, signatureEventLive, driverListEventLive, snowTeamEventLive, areaMapEventLive, notOnSiteEventLive, locationRequestEventLive and reportResultEventLive, and submitIssues becomes submitReport. I considered keeping the names and adding comments, but the comments would drift, and the call sites would keep reading wrong. Naming each header handler after its back stack entry also makes it clear which screens show the header.

The behaviour must stay the same apart from the fragment fix. Every handler has to set the same true or false value as before. The back stack names stay as they are, because the when block matches on them. The area map pair is still read as (jobId, addressId), as the comment says. Blank padlock codes still produce no Note, so the secondary button stays hidden. The issue-reason path should now post locationRequestEventLive where it used to post through getCancelEventLive, so the location fetch still triggers the report submission. I need to confirm that getCancelEventLive returned that same LiveData and not another one.

Renaming public LiveData properties breaks every other observer. Fragments that observe the input model, such as ones reading jobIdLive (now applicationRateLive), readyFlagLive or undoEventLive, probably need updating. I still need to check every caller of the old names, and also the constructor-injection setup for the renamed plugin and reporter types. The existing submission test also has to move to the new names, and it should keep asserting that a zero-product proceed with an unanswered area fires the zero-product event and not confirmation.

A test should confirm that emitting snowTeamEventLive puts the snow team fragment in the container under the "SnowTeam" back stack entry and hides the header. A second test should check that each back stack name, plus the empty-stack default, gives the same headerVisible value as before, so the rename provably changes no visibility.